The entity and DAO code refers to database and lifecycle classes through short, unclear names like g_2, e_2 and s. That makes queries such as SceneSetting's existing-row lookup hard to read and check. The code should use the real androidx Room, SQLite and lifecycle types instead, with the same behavior.

In SceneSetting, queryExisting casts sceneSettingDao() to SceneSettingDaoImpl. It builds a two-argument query with g_2.x over sceneNumber and deviceId, binds both through C, and runs it with dao.database.g. Nothing says what g_2 is. The companion DAO code also takes the same database through unclear names: it holds e_2 as __db, c_2 and b_2 adapters, and an h_2 statement. So a reader cannot tell that this is a RoomSQLiteQuery handed to the Room database. I want to swap in the androidx.room.RoomSQLiteQuery import and type and leave the SQL, the bind positions and the method calls alone. This is a type-naming change, not a logic change.

The same swap has to land in every entity that builds queries this way, including TimerSetting, ConditionDevice, TriggerDevice and SceneNumberPool, and in the DAO implementations. Otherwise the types will not line up. The c.w.t import stays for now. I should still check whether it has a clear androidx name too. A test should pin down that queryExisting returns the matching row for a given sceneNumber and deviceId pair and null when there is none.